The in-level tests do not start from a predictable state. Whether the game scene treats this as a first, second or third entry depends on static state in Game left over from earlier tests or runs, so the scene the test lands in can differ. The bullet-seeding helper also writes bullet objects straight into the manager's array rather than going through the manager. Both should give deterministic, realistic starting conditions.

When inLevel is true, setup jumps from "mu_1" to "game" and waits 100 ms. Game keeps static flags, firstToGameScene, secondToGameScene and thirdToGameScene. They probably switch on one-time behaviour for the first few entries, such as an intro or guide that takes input or changes state. Because they are static, their values depend on what ran before, so the same test can land in a different scene state. I'll reset all three to false right before the scene switch so every in-level test enters as if those entries already happened. PayTest's revive test enters "game" too and needs the same reset before its taps. Forcing the flags off is better than letting the one-time flow play and scripting around it, since that flow is not what these tests check.

The bullets helper builds an npcBullet by hand into npcbtmng.npcbt[i] and sets only x and y. That skips whatever setup the manager does when it spawns a bullet, so it probably leaves fields unset or bypasses its own slot tracking. I'll call tt.npcbtmng.create(1, x, 300, 0, 0) for each index with the same x spacing, and drop the npcBullet import. The tests that depend on bullets, such as bomb or big-attack clearing, should still see n bullets where the old code put them.